The per-face UV holder that face-building code uses is called `RingFloats`. The name says nothing about its purpose, and its setter name is no clearer. Callers that build block and item faces should use a name that says what the object is: the source of a face's quad UV coordinates. The naming should be consistent wherever faces are constructed, so the model code is easier to read and maintain. Behaviour must not change.

In `ShapeBuilder`, the FRONT and BACK faces are built from four floats, u1, v1, u2, v2, and so is the per-side face built from scaled u and v values. Each of those arrays is wrapped in a `RingFloats` with a second argument of 0 and passed into `BakedFace`. `ModelBuilder` does the same with a full 0–16 UV array. `CubeElement` later overwrites the values through `uv.setUv`. The class is being renamed to `QuadSource` and its setter to `initValues`. Every constructor call has to follow the rename, and that includes the three in this file. The arguments stay exactly the same, so the constructed data does not change.

I am doing a straight rename rather than adding an alias or wrapper, so only one name is left. The rename also reaches files I am not editing here. Any other use of `RingFloats`, and probably any field typed with it, still needs a look so the build compiles. The test should confirm that baked faces from `ShapeBuilder` keep the same UV values as before.